The provider factories, starting with ListenersFactory, are typed against the unclear local interfaces bd3 and id3. They should instead use Dagger's Factory and the standard javax.inject Provider. That makes the wiring readable and lets it work with ordinary Dagger and inject tooling.

ListenersFactory implements bd3<Set<Sink<Event>>> and holds two id3 handles, one for Executor and one for SignalsCollector. The constructor only stores them. What bd3 and id3 mean is unclear from their names. Judging by how they are used, bd3 plays the role of a Factory and id3 the role of a Provider. I'll switch the class to dagger.internal.Factory and javax.inject.Provider and leave the field names and constructor order alone, so callers that pass providers positionally keep working. I won't wrap or adapt the old types, because that would keep two parallel abstractions alive.

This can't be done for one class alone. ListenerSetFactory, StorageListenerFactory, CacheFactory, SchedulerFactory, ListenerSetWrapper, PollerFactory and InterceptorFactory get the same treatment. The provider fields in AppComponent2 have to become Provider too, or the constructor calls won't type-check. The get() body probably needs no change if id3 already exposes a get() with the same meaning, but I still need to check that. A compile of the whole component, plus a test that resolves the listener set through the component and checks that it returns the expected sinks, should pin the behaviour down.